In the history drawer, tapping a generated image in the media list does nothing. Tapping one should open it full screen over the drawer, and closing it should return to the drawer. Users expect to be able to look at their images up close.

Today createHistoryMain wires the media-click callback to an empty lambda, so a tap on an image is dropped. A picked conversation already goes through callbacks.onItemSelected with its conversation id, and the save action goes to the downloader. The history page, DefaultHistoryComponent, is where the viewer belongs. Its single-argument callback currently treats whatever it gets as a conversation id. Routing the image through that same onItemSelected, as a MediaItem built from item.content and item.ref.conversationId, avoids adding a second callback path through HistoryListCallbacks.

On the receiving side the page has to tell a MediaItem apart from a String id. It then opens a MediaComponent held in a nullable state flow, and a back callback that is enabled only while an image is open closes it. Closing clears the flow and turns the callback off again. A server test should pin down three things. A MediaClicked event yields exactly that MediaItem. onClose returns the flow to null. The same page stays on top.